The zone import/export action reports failures with bare numeric error codes scattered through the code: the general import and export failures, the malformed-file check, and each per-field validation failure on an imported row. Nothing in the code says what each number means, so the codes are easy to mistype or mix up between fields. I want every one of these codes referred to by a meaningful shared name. The codes the front end and callers receive must not change. This matters because these codes drive the error messages users see.

Right now this action uses raw long literals wherever it reports an error. The catch-all in the import path wraps any unexpected exception in a LegoCheckedException with 570698, and the export path does the same with 570697. validateWorkbook throws 570602 from every check. That covers a null workbook, a sheet whose column count is not exactly NUMBER_ELEVEN + 1, a header row that is missing or the wrong length, and any header cell that matches neither its Chinese nor its English label. Row parsing calls createImportFailedBO with one code per field: 570613 for name, 570614 for description, 570615 to 570622 for type, contact, telephone, mobile, post, email, address and remark, 570623 for the regular IP list, and 570699 for the exclude IP list.

The trouble is that none of these numbers explains itself. The description check sits before the name check, yet its code is 570614 while name's is 570613. Someone reading the code has to cross-reference a message table to know which is which, and a copy-paste slip between neighbouring blocks would go unnoticed. The header labels already come from ZoneConstants, so that class is the natural home for the codes too. I'll refer to them as ZoneConstants.ERROR_CODE_IMPORT_ERROR, ERROR_CODE_EXPORT_ERROR, ERROR_CODE_IMPORT_FILE_IS_WRONG and the per-field ERROR_CODE_IMPORT_*_IS_WRONG names. I still need to confirm these are already declared in ZoneConstants with exactly the values they replace, and that their type fits both the LegoCheckedException constructor and the createImportFailedBO parameter. Some names are spelled oddly, such as ERROR_CODE_IMPORT_REAMRK_IS_WRONG and ERROR_CODE_IMPORT_EXCULDEIP_IS_WRONGS. That matches the existing NUMBER_ZONE_REAMRK and EXCULDE spellings in this file, and I'll use the names as they are declared rather than rename anything here.

I could instead add private static finals at the top of this action. That would keep the meaning local but leave the codes split from the labels they go with, and other zone code could not reuse them. I could also collapse validateWorkbook's many identical throws into a helper. That would be a larger structural change than I want. This change is purely a substitution, so the control flow, the order of checks and the thrown types all stay as they are.

The main risk is a wrong pairing, because the value each caller gets must stay the same. Name must map to 570613 and description to 570614, not the reverse in the order the checks appear. The exclude-IP failure must stay 570699, even though it falls outside the 5706xx sequence the other fields follow. All fifteen throws in validateWorkbook must map to the same file-is-wrong constant. The comment above the IP checks still quotes 570623 and 570699 by number. I'll leave it alone, since it stays accurate as long as the constant values are unchanged.

No other file needs editing if the constants already exist. If any is missing or has a different value, ZoneConstants would need it added or corrected. I should also search for any other place in the zone module still using these literals.

A test should pin down the exact codes. Import a workbook with an extra column, and one with a wrong header, and expect 570602. Feed rows that are invalid in each single field and check that the failed BatchOperation carries the matching code: 570613 for name, 570614 for description, 570623 for a bad regular IP entry and 570699 for a bad exclude IP entry. Force an unexpected exception during import and export and expect 570698 and 570697. A simple assertion comparing each ZoneConstants value with its old literal would also catch drift cheaply.